VazoesBeanHidro carries state that nothing seems to use: the hora, mediaDiaria and tipoMedicao fields with their getters and setters, and a getter for qtdLeiturasMes. Together with similar unused getters on other beans, this dead surface makes the data model harder to read and maintain. It should go, with behaviour left unchanged.

Right now VazoesBeanHidro declares hora, mediaDiaria and tipoMedicao beside estacaoCodigo, nivelConsistencia, data and the maxima/minima/media values. Each has a getter and a setter, and qtdLeiturasMes has both accessors. As far as I can tell, the three fields are never populated or read, and nothing reads qtdLeiturasMes back. I'll drop the three fields and all six of their accessors, and only the getter for qtdLeiturasMes. Its setter stays, because callers may still assign it. Leaving unused properties in place would keep suggesting that the flow data carries an hour, a daily-mean flag and a measurement type, when it does not.

Before deleting, I still need to search for reflective or name-based access, such as report templates, bean-to-table mappers or property binding, that might look these names up without a compile-time reference. If any exists, the removal has to be reconsidered. I'm doing the same sweep on MunicipioBean, SubBaciaBean and EstadoBean. ControlInventarioTest uses EstadoBean.getSigla, so its assertion should check the state code instead. The real check is that the project still compiles and the existing tests still pass. No new test is needed, because the behaviour should be unchanged.